Paging through a long list, such as order history or the wishlist, is unreliable. If the next page fails to load because the network is down, the user sees an error, but pulling to the end again after the connection returns does not fetch the rest. Once the last page is in, the pagination spinner should be hidden. Users need lists that recover from a dropped connection and never show a spinner that never goes away.

The profile tests for orders and wishlist only check the happy path today. They wait for the first 6 rows, scroll to the end and wait for the 7th. That misses two failures. A failed page request can leave the pager stuck, probably with a loading flag still set, so a later scroll never retries. The last page can also leave progress_pagination visible. The screens likely need fixing so that a failed next page resets the paging state and shows a toast, and reaching the total hides the spinner. The same pattern is being added to the browse and search tests.

To trigger a real failure without changing the stub server, I use the shared network helper. It swaps the service inside a screen's viewModel for a client whose interceptor always throws an IOException. For the wishlist I turn the network off and reset ShadowToast, scroll to the end and wait for a toast. Then I turn it back on, swipe again and expect 7 rows. For orders I swipe past the final page and assert progress_pagination is GONE. This relies on WishlistActivity having a field named viewModel whose class has a field named service. I still need to check that.